The ParcelableException subclasses each implement their parcel-reading hook under a different name: readConflictException, createException, readFromParcel. Unify them under one name so every creator overrides the same base hook. That keeps deserialization consistent and makes write/read-order comments accurate.

In CopyFailedException the creator overrides readConflictException. It reads source and destination Uris and then a name string, in the order writeFields writes them. The writeFields comment says the order must match readConflictException. Other subclasses use createException or readFromParcel instead. PermissionRequiredException even keeps a createException override that only forwards to its own readException. With @Override on each, these names probably reflect a base ParcelableExceptionCreator hook that is changing to readException. Any class left on an old name would then fail to compile or would quietly not be called.

So I'm renaming the override here to readException. I'm also updating the writeFields comment to point at the creator's readException. The read order stays the same. The same rename applies across the sibling exceptions, and the forwarding shim in PermissionRequiredException goes away. I still need to check the base creator and any remaining callers. A round-trip parcel test for CopyFailedException should confirm that source, destination and name come back intact and in order.